FeedbackPanel's code is hard to read because of leftover naming and redundant locals. The Color parameter of showNextFeedback and showFeedback is called "icon", which hides the field this.icon and makes the parameter look like an actor, not a colour. The constructor stores the font path in a throwaway local. The method that builds the actions copies the parallel field into a local of the same name. The wanted outcome is clearer, intention-revealing names and no needless indirection, with behaviour unchanged.

Today showNextFeedback(Color icon) passes that value to showFeedback(Color icon, String message). showFeedback then calls this.icon.setColor(icon), so the parameter hides the icon field and the line reads as the icon colouring itself. Renaming the parameter to "color" in both methods removes the hiding and says what the value is. The call sites pass a Color by position, so they need no change. The javadoc above showNextFeedback already explains the modulo wraparound of index, and that logic stays as it is.

The constructor assigns Assets.uiFontPath to a local "name" and uses it once, only to look up the BitmapFont for the LabelStyle. I inline it into the assets.get call. In the action setup, the parallel field is either created or reset, then copied into a local ParallelAction of the same name before addAction is called. Once either branch has run, that local is just an alias of the field, so I drop it and let the later calls use the field directly. The object is the same either way, so the order in which scaleUp and fadeIn are added and the reuse of actions across calls do not change. I looked at a wider refactor of the action pooling and rejected it: the goal is readability without touching timing.

This matches the naming cleanup in ComboBanner, where the misleading AlphaAction names and showMiss are being corrected at the same time. No test should see any difference. A check could confirm that showFeedback still tints the icon with the given colour, still sets the label text, and that repeated showNextFeedback calls cycle through the shuffled messages in the same order.